The speech screen's fragment holds its view binding in a field whose type is the two-letter class `sy`. It builds the shimmer placeholder binding with `p60`. Neither name says what it represents. Anyone reading or changing this fragment, or the ad listener that hides the shimmer, has to trace the constructor to learn what they are. The speech-screen binding and the shared shimmer-include binding should carry descriptive names everywhere they are used. Behaviour must stay the same: the same views are bound, and the shimmer stops and hides as before.

Right now SpeechFragment.F inflates fragment_vox_speech and wraps the root in `new sy(...)`. It passes the ads include, back, effects, language, convert and clear buttons, a `p60.a(...)` built from voxShimmerInclude, and the input field. The binding field is typed `sy`. ShimmerAdListener reads `fragment.binding`, casts `binding.j` to `p60`, and calls `c()` and `setVisibility(View.GONE)` on its `f` view. Nothing in these names tells a reader that `sy` is the speech-screen binding or that `p60` is the shimmer include.

I want to rename the classes themselves: `sy` to FragmentVoxSpeechBinding and `p60` to VoxShimmerIncludeBinding, both kept in the same package. Adding wrapper or alias types instead would leave two names for one thing. Rewriting the bindings from scratch would be a far larger and riskier change than a rename. Apart from the time formatting in VoxActivityRecording, only the type names change. The factory `a`, the fields `j` and `f`, and the constructor argument order all stay as they are. That keeps the edit mechanical and leaves each view in the same slot.

`p60` is shared widely. VoxImportActivity, VoxActivityEffects, VoxActivitySaved, VoxActivityRecordingPlayer, VoxActivityRecording, LanguagesFragment and ShimmerAdListener all need their imports and call sites updated, and anything else that references it needs a look too. In VoxActivityRecording I also replace the `pa_2.l` time formatting with AppHelpers.formatTime. That function probably needs to produce identical output to the old call, and I should check it. A full compile is the main guard. Beyond that, a quick check should confirm the speech screen still opens and the shimmer hides once an ad loads or fails.